The ad dialog setup in StartActivity, like several other screens, casts every findViewById result to its widget type even though the method is generic and infers the type from the variable it is assigned to. Lint reports these as redundant casts, and they make the view lookups noisy. Remove the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In StartActivity the dialog inflates R.layout.ad_dialog_ad and then looks up six views: the dismiss ImageView, the download TextView, the title, description and "no thanks" TextViews, and the icon ImageView. Each result is cast explicitly, for example (ImageView) dialog.findViewById(R.id.dialog_dismiss). Dialog.findViewById is generic (T extends View) on the platform level the project probably compiles against, so the target type is inferred from the declaration and the cast adds nothing. I drop the casts and keep the declared types, which still say which widget each field is. The runtime type check stays the same, because a mismatch still fails at the assignment.

The same cleanup runs through SupportAdapter, MobileNumberLocationActivity, CityCodeActivity and SystemInfoActivity. In SystemInfoActivity the lookups are passed straight into loadAdmobNativeAd and loadNativeBannerAd, so inference there comes from the method parameter types. I need to check that neither method is overloaded in a way that makes the call ambiguous. No new test is needed beyond a clean compile and lint run. A quick check that the ad dialog still shows, with the dismiss icon hidden, confirms nothing else moved.